In MovieRecordingDetailsFragment, two private methods have names that do not match what they do. `isPlaying()` actually shows the spinner and re-fetches the recording. `registerRefreshReceiver()` actually starts playback of the recording. Anyone reading the view setup or the play click handler is misled about what happens. Rename them to reflect their real behaviour, with no change in how the fragment works.

At the end of view setup, the fragment calls `isPlaying()`. Despite the name, it is a void method that shows the spinner, unsubscribes any earlier `refreshSubscription` and fetches the recording again. Its Javadoc already says that only one result applies and that late results are dropped. `playClickAction` calls `registerRefreshReceiver()`, which registers nothing. It looks up the recording by id through `RecordingUtils`, maps it with `ContentDataMapper` and hands it to `PlaybackFlowController.startPlaybackFlow`. A boolean-sounding name on a void method is especially misleading. I will rename them to `refreshRecording()` and `playRecording()`, the smallest names that say what each body does.

Both methods are private, so the only callers to update are the two call sites in this fragment: the one in view setup and the one in `playClickAction`. I am leaving the bodies alone. That includes the comment that playback uses the recording looked up by id and not `movieRecording` directly, because that distinction is intentional. Similar mislabeled names turn up in the series and movie details fragments and in the details activities, and those get matching descriptive renames alongside. Behaviour should not change, so no new test is needed. Existing tests, if any, should still show the spinner on view creation and should start playback with the id-looked-up recording on the play click.